In the country picker opened from the settings screen, a user can dismiss the loading dialog and start typing in the search box before the options finish loading. When the load then completes, the picker should stay open and show the options rather than closing on the user. I want a regression test that reproduces exactly this order of events, so the picker keeps working in this case and future changes cannot quietly break it.

Clicking `btn_select_country` opens `Activity_Globle`. It shows a loading dialog while an AsyncTask fetches the options, and it filters them through `et_option`. The risky order is cancel, then type, then load completes. I still need to check what the picker does when the dialog is cancelled or when text changes before the list is filled. Probably one of those paths finishes the activity or works on data that is not there yet. Whatever the current handling, the test must pin the user-visible result: once the data arrives, `lv_option` gets an adapter and `isFinishing()` is still false.

The hard part is making the load finish at a controlled moment. A plain sleep would be flaky. Instead I pass `ShadowPausedAsyncTask.overrideExecutor` a collector that holds the task's runnable. Then I cancel the latest dialog through `ShadowDialog.getLatestDialog()`, type "Ken", and reset the executor to null so later tasks behave normally. After that I run the held runnable on a fresh thread, because background work should not run on the test's main looper. `Screens.next` waits for the picker to appear, and `Screens.waitUntil` polls for the adapter with a timeout. The test fails only if the picker closes or never fills. The new test needs `assertFalse`, `ArrayList` and `List`, and no production code has to change.